The movie details screen tests cover playback, line choosing, buying, recharging and play-error reporting. They do not cover what a user does with a cartoon or series title. Nothing checks that the episode strip lists every episode, that choosing an episode from the full episode dialog switches playback and closes the dialog, or that the "similar" tabs load their lists. Follow, favourite and share are also unchecked. These are everyday actions on the screen, so a break in any of them would go unnoticed. I want one screen-level test that walks through all of them against the test server.

The existing tests in MovieDetailsScreenTest open MovieDetailsActivity through an `open` helper that takes a video id. They drive views by id, then wait on server events or view-model LiveData with ApiTestSupport.await and HomeStartTest.await. The last test fires onPlayError through the full player's VideoAllCallBack, waits for a "play_error" event carrying the URL, and checks getLinkCur. Nothing yet touches the episode list, the similar-content pager, or the follow, collect and share buttons. I'll add one test that uses the same open-then-act pattern.

The test opens id "7", which I expect the test server to serve as a multi-episode cartoon. It first asserts that the inline RecyclerView tv_episode_rec has 3 items. Then I click tv_last_episode, which should pop the full episode dialog, and I take it from ShadowDialog.getLatestDialog. Its rv_episode adapter is a BaseQuickAdapter. Rather than dispatching a touch on a child view, which needs layout passes under Robolectric, I call getOnItemClickListener().onItemClick directly with position 1. That is the same listener a tap would reach, without the layout flakiness. The adapter type is raw there, so the method needs @SuppressWarnings for rawtypes and unchecked. Position 1 should map to link id "2", so I wait until getLinkId becomes "2", then assertFalse that the dialog is still showing. That pins down that picking an episode also dismisses the dialog, not just that the selection changes.

For similar content, vp_content is a ViewPager. I compare its adapter count with detail_menus.size() from getDetailInfo, so the test follows whatever menus the server returns instead of hard-coding a number. One edge case is that fragments are created lazily and then load over the network. So I wait until ViewPagerAdapter.getFragment(0) returns a non-null VideoFragment whose getMAdapter().getData() is not empty. The null check matters because the pager may not have built the fragment yet when the first poll runs.

Follow and favourite change the UI only after a server round trip. Clicking iv_follow should eventually hide it, so I wait for View.GONE. Clicking tv_collect should eventually select it, so I wait for isSelected(). Waiting on the view state, not on server events, checks what the user actually sees. It also relies on the screen re-reading the server result. Share is synchronous, so I read shadowOf(activity).getNextStartedActivity() and compare its component class name with ShareActivity.

Supporting changes stay inside this file. I need static assertFalse, plus imports for ViewPager, BaseQuickAdapter, ViewPagerAdapter from ui.index, VideoFragment and ShareActivity. View and Dialog are probably already imported, since the existing tests use findViewById and ShadowDialog, but I should confirm that. I should also check that VideoFragment exposes getMAdapter and that ViewPagerAdapter has getFragment(int). If either is missing, I'd need accessors in those classes, which I'd rather avoid.

What the test pins down is this. The episode count is consistent across the strip and the dialog. Choosing an episode updates the link id and closes the dialog. The similar tabs match detail_menus and the first tab actually fills with data. Follow hides its button, collect selects its button, and share launches ShareActivity. Each await has an observable end state, so a regression fails the test clearly instead of timing out silently.